On the see-doctor screen, the disease description list and the program description list keep showing the previous entries when the server returns an empty list. A user who switches to something with no matching diseases or programs still sees stale descriptions from before, which is misleading. An empty response should leave the lists empty. Separately, the drugstore list request is not cancelled when the screen goes away, unlike the other requests, and it should be.

In both `_onNext` handlers that receive `List<WesternDiseaseBean>`, `diseaseDesc.clear()` and `programDesc.clear()` run only inside the `o != null && o.size() > 0` branch. An empty or null result skips the clear, so the old descriptions survive and the user sees data from an earlier selection. The fix is to clear unconditionally at the top of `_onNext`, before the size check, and keep the loop guarded. A failed request never reaches `_onNext`, so the old descriptions still survive on errors. I update the comments to say exactly that. Whatever displays these lists probably refreshes from them after `_onNext`. I should check that the refresh still runs when the list is empty, or the cleared state may never reach the screen.

`getDrugstore()` subscribes to `getDrugstoreList()` and throws away the returned subscription. Its subscriber can then fire after the activity is gone. Other requests in this class go through `mRxManager`. So I capture the `Subscription` and pass it to `mRxManager.add`, the same way the rest of the class does, rather than inventing a separate unsubscribe path. This assumes `mRxManager` unsubscribes on destroy, which probably lives in `BaseActivity` and is worth a quick look.

Tests should check three things. An empty list from either endpoint leaves the matching description list empty. A non-empty list replaces the old contents rather than appending to them. An error leaves the previous contents in place.